The authorizer reply holder in the task-running code is typed as `kotlin.jvm.internal.v_2` with an `l` field. That name is unclear and not part of Kotlin's standard runtime. It should use Kotlin's real reference holder, `Ref.ObjectRef` and its `element` field, consistently, so that the code compiles and reads clearly.

Right now MultiTaskRunnable casts `this.result` to `v_2<Any?>` and hands it to AuthorizerCallback. AuthorizerCallback writes Dart's reply into `result.l` and releases the semaphore, and the waiting thread reads it back from there. `v_2` is an unclear name, while `kotlin.jvm.internal.Ref.ObjectRef` is the mutable box with an `element` field that Kotlin itself provides for this job. I'm switching the import to `Ref` and changing the cast to `Ref.ObjectRef<Any?>`. I'm not adding a local wrapper class, because the standard holder already fits.

The type has to match everywhere the holder passes through. AuthorizerCallback's constructor parameter and its `element` write need updating. TaskRunner's case 3 checks the input's `element` for null. The tests build `Ref.ObjectRef` instances and assert on `reply.element`. Other places that create or read this holder probably need a look too. A test should pin down two things: an "auth" reply ends up in `element`, and both semaphore permits get released for the two authorizer calls.